Verse text that carries phonetic (ruby) annotations gets its line metrics from a separate helper, not from the phonetic line span that actually lays out and draws the annotations. The bottom padding therefore comes from a value that can drift from what the span really reserves. Annotated verses should take their line metrics and bottom padding straight from the phonetic span. The span should also work against the font scaler's current ruby-oriented interface. Plain text, and text whose metrics report no ruby, should keep the fixed or font-derived spacing they have now.

Today `PhoneticLineSpan` builds its height from `metrics.ascent()` and `metrics.descent()`, truncated to Int. It draws with `metrics.phoneticPaint(p)`, and in its companion factory it measures each `RangeSpan` through `glyphTop`, `textWidth`, `rise` and `GlyphMeasurer.measureGlyphTop`. Meanwhile `VerseTextRenderer` does not use this span for its measured path at all. It calls `LineMetricsShim.create` and reads `descentPx` for the bottom padding. That gives two sources of truth for one line geometry.

I want the renderer to call `PhoneticLineSpan.attach(shown, view)` directly and read the span's height, so `spanHeight` has to stop being private. The metrics object now speaks in ruby terms. It is obtained via `forText`, gated on `hasRuby`, and measured with `getGlyphTop`, `measurePhoneticWidth` and `computeRubyTop`; the ruby paint comes from `getRubyPaint`. Per-range attachment moves to `RubyTextSpan.attachRuby`. I take `ascent` from `lineHeight` and `descent` from `baseline`, so `spanHeight` becomes lineHeight minus baseline. That is the part of the line below the baseline, which is what the renderer's descent slot expects. The field names no longer quite describe their contents, but I keep them to limit churn. The truncation toward zero is applied to each value separately, as the existing comment says, so `spanHeight` can differ by a pixel from truncating the difference.

For edge cases, `attach` still returns null when the metrics report no ruby. The renderer then falls through to its fixed or font descent branch. `SPACER` still feeds the span's baseline glyph top. The other renamed members have to exist on the scaler, and `LineMetricsShim` callers elsewhere probably need a look. A test should pin down three things. First, annotated text gets a span covering the whole text with inclusive-inclusive flags. Second, the bottom padding equals the truncated lineHeight minus the truncated baseline. Third, text without ruby yields null and keeps the old padding.